In TherapyViewModel, the lambda that builds uiState names its second parameter `s`. That cryptic name makes the mapping from the repository state harder to read. It should have a descriptive name so the check for successful data reads clearly. Behaviour must not change.

The `uiState` flow combines `welcome`, `source` and the language flow. The lambda currently receives the repository state as `s`, then requires it to be `MoovData.Success` and casts its `data` to `TherapyResponse`. Any non-success state throws, and the outer catch turns that into a default `TherapyUiState()`. The one-letter name is the only problem. Renaming the parameter to `source` matches the upstream property it comes from, just as `welcome` already shadows its own property. I prefer that to inventing a different name like `state`, which could be confused with the UI state.

Shadowing the `source` property inside the lambda is harmless. The body only needs the emitted value, and smart-casting after `require` still works on the lambda parameter. Only the two uses of the old name inside the lambda need updating. No test should change, because behaviour is identical.